The challenge calendar's lazy view-model supplier still goes through the opaque `e_2.a` helper, and it accepts any `ViewModelStoreOwner`. View-model lookup should go through the standard Koin AndroidX extensions, as other screens now do, so this code is readable and consistent with them.

Today `CalendarViewModelSupplier` holds a `ViewModelStoreOwner` and, when invoked, hands the owner and `ChallengeCalendarViewModel::class` to `e_2.a`, whose purpose is unclear. Other suppliers and fragments are moving off the same helper. They call `getViewModel` for the owner's own view model and `getActivityViewModel` for models a fragment shares with its activity. I am doing the same here so the lookup states plainly what it resolves. Koin's `getViewModel` extension is defined on `ComponentActivity`, so the constructor parameter has to narrow from `ViewModelStoreOwner` to `ComponentActivity`. I could keep the broader type and build a `ViewModelProvider` by hand, but that would just recreate the helper.

Narrowing the type means every place that builds this supplier must pass an activity. Those call sites still need a look, probably just the calendar activity's `by lazy`. `ChallengeCalendarViewModel` also has to be declared in a Koin module, or resolution fails at runtime. A test should confirm that invoking the supplier on a started activity returns the same instance the activity's store holds, with no duplicate created.